On a phone set to a locale with a decimal comma, such as German (Germany), opening a bill's details from the Bill Summary list is suspected to fail or show badly formatted amounts. Users in those regions should get the same popup as everyone else, with the bill's amount reading like "-3100.00 Cr". The bill screens need regression coverage under a decimal-comma locale so this cannot quietly break.

The existing bill summary tests run under the default locale. They select an exchange, submit, open a bill row and check the voucher text and the line details. Amounts on these screens are probably parsed and formatted with locale-sensitive calls somewhere. Under a locale like de-DE, a value such as "3100.00" can either fail to parse or be printed as "3100,00". Either outcome would break opening a bill or make the popup show wrong text. The decimal-comma case has no coverage in this suite yet, and the matching position test for client cash trades is getting the same kind of test under the same locale.

I'll add a Robolectric test annotated with @Config(qualifiers = "de-rDE"). It follows the existing flow: it opens Bill Summary from search, waits for the exchange spinner's adapter, and submits. Then it waits for the bills list in BillSummaryFragment and clicks row 1. Running the real flow under a real locale qualifier is closer to what users see than mocking Locale.getDefault. The test must pin down that the popup still contains " : -3100.00 Cr", which means a dot separator and the sign kept. For that I need the Config import. Whether the production code needs changing still needs a look once the test runs.